The tabbed record list view no longer builds. The shared view helpers it relies on have been gathered into one view package, and several helper and listener methods now have different names. This file still imports the base view, the view factory and the item listener from their old packages and calls the old helper names, so the SDK fails to compile. It should build against the current helpers and keep the same behaviour: the same tab look and selection colours, the same list listeners, and the same first-page load. Other views in the SDK are being moved to the same helpers.

Right now TabbedListView takes BaseView and ViewFactory from the core base package and ItemListener from the listing package. It builds each tab with ViewFactory.createLabel. The tab backgrounds come from DrawableUtils.createStrokeRoundRect and createRoundRect. It wires the list through setRefreshListener and setLoadMoreListener. These types and methods now live elsewhere or go by other names. ViewFactory sits in the view package and offers createTextView with a (context, text, colour, size) overload that centres the text and leaves it not bold. DrawableUtils now offers strokeRoundRect and roundRect. ItemListener lives under the rebate package, and RebateFormView is being moved the same way.

The fix is to point the imports at the new packages and swap each call for its current name, keeping the same arguments. I could add a createLabel alias to the factory instead. The factory already carries several duplicate names, but adding another only spreads the problem, so I'll call the real methods. The setter names on ScrollListView are setOnRefreshListener and setOnLoadMoreListener. I still need to check that ScrollListView really declares them and takes the listener types I pass.

loadPage is private at the moment. ListRefreshListener and ListLoadMoreListener are built with this and probably need to call loadPage on the view. If they are their own classes in this package rather than nested classes, private access stops them. So I'll make loadPage package-private, which is as narrow as that access allows. I'll check where those listener classes live before settling on this. The paging logic itself stays as it is: the callback still decides whether to clear based on the requested page, and the first load still sets pageIndex to 1.

The tab styling must look the same. The selected state entry still comes before the empty default set in both the text colour list and the background. The colours, corner radius of 28, stroke width and padding all stay the same. A check should confirm that the project compiles and that each tab starts unselected. It should also confirm that selecting a tab shows the stroked white background with the orange text, while the others show the grey rounded fill. Pull-to-refresh and load-more should still call loadPage with the right page. I also need to look for other callers of the old names, such as createLabel, createRoundRect and the old base-package imports, across the rest of the project.